Across the UI code, visibility is set with bare integers, 8 for gone and 0 for visible, and comments exist only to explain what those numbers mean. The result is hard to read and easy to get wrong. I want every such call, starting with the dialog builders, to use the named Android visibility values, so the intent is plain without a comment. Behaviour must not change.

In AlertDialogBuilder the positive and negative buttons get their visibility from a ternary that produces 8 or 0. The flags are deliberately crossed: hideNegativeButton drives positiveButton. The dialog icon is hidden with 8 whenever iconRes is negative, and otherwise it gets the image and 0. A comment above the buttons exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE makes that comment redundant, so I drop it. The comment about the crossed flags still carries real information, so it stays. The constants have exactly the same values, so compiled behaviour is identical. The file probably needs an import of android.view.View if it doesn't already have one.

The same pattern recurs in MessageDialogBuilder, DemographicInfoFragment, LockedJobCard, ReferralFragment, NotificationFragment, LegalTermsFragment, JobCard and more, so I'm doing them together. I must keep each crossing and each condition exactly as it is, especially the crossed button flags here. Nothing new needs testing. Existing dialog tests, if any, should still show the right button hidden for each flag and the icon hidden when iconRes is below zero.